The country-code dialog no longer compiles against the shared UI components. The search field's parameter names have changed, and country search is now written as a call on the country list. The dialog needs to build again, and filtering should behave the same as before.

Today CountryCodeDialog builds its search box by passing BasicInputField an inputFieldModel and an onValueChange callback. It filters the list by calling searchCountry(countries, searchText) inside a LaunchedEffect keyed on searchText. The shared components have moved to a common naming scheme, with model and onInputChange on the input field. Other components were renamed at the same time: ToggleButton now takes onCheckedChange, and PhoneNumberInputField passes onInputChange. So this dialog has to follow. I'll switch the call sites to the new names rather than add overloads or aliases that keep the old names alive, because that would split the API again.

Search now reads as countries.searchCountry(searchText). I should check that the extension still accepts an empty string and returns the full list. The effect runs once on entry with empty text, and then again on every keystroke. A test should pin that the initial list is complete, that typing narrows it, and that clearing the text restores it.